The game test where a player with no race is bound by Pseudo Mystic Eyes Binding only after learning a spell has both players placed in mid-air at y=64, so they may fall during the test and end up off the expected positions. They should stand on solid ground facing each other, so the test checks the binding logic and not physics.

The test spawns `sl_binder` at (10200, 64, 10000) and `sl_bound` at (10200, 64, 10003) with `Started.player`. Nothing guarantees there is a block under them at y=63. If there is none, gravity can move them during the test, which probably changes their distance or line of sight. The binding probably relies on the caster looking at the target, so that would make the outcome depend on terrain and not on the skill. The workshop core test has the same issue for its magus, and there I set a block under the player's current `blockPosition()`.

Here I want more than one block under each player. I lay stone at y=63 with `setBlock` and flag 3, covering x 10199 to 10200 and z 9999 to 10003. That spans both spawn columns and the gap between them, so both players stand on one continuous floor even if their hitboxes straddle a block edge. The floor has to be placed before the players are created. The test still asserts only the binding behaviour. The floor simply keeps both players at their spawn height.